The address screen's compose code packs the bottom-sheet actions, permission handling, location lookup, navigation and the address list into one large inline block. Much of it runs as a side effect of composition. While the UI state is Success, every recomposition fetches the current place again and can navigate again. The remembered selected address ignores later updates. The finish and confirm buttons also save from different sources. I want the screen built from the existing bottom-sheet content and a separate body component, with the loading, delete, permission and empty-address dialog state kept in one place. The behaviour should stay predictable across recompositions.

Right now the composable in AddressFragment keeps a set of local flags: isNavigate, isPermissionRequested, isSubmitting and isPermissionDialogShow. It also holds a selectedAddress that is remembered from the first value of addressState. The sheet has two buttons, manual input and auto input. Auto input either calls getCurrentPlace or launches the permission request. The main column then reacts in composition. When uiState is Success it copies latLng into latitude and longitude, sets isNavigate, calls resetState and immediately calls getCurrentPlace again. Navigation to the address editor is written three times, keyed on isNavigate, and two of the copies pass a different resolve argument to requestSingleGPS. setupPermissionCount also runs on every composition.

The root problem is that side effects live directly in composition and are keyed on state that never settles. The Success branch re-requests the place on each pass, so the screen can loop between fetching and navigating. onConfirmClick is a plain local var that gets reassigned on every composition. selectedAddress is frozen at first composition, yet finishBtn reads addresses.value. The two buttons can therefore disagree.

An AddressFragmentAddressScreen2 class already exists for the sheet content. It is declared as a Function3 over ColumnScope, Composer and Int, so it cannot be called like an ordinary composable from sheetContent. I'll change it to a class with a composable operator invoke taking no parameters and call it as a constructor followed by (). Its addressToModify parameter must become MutableState<Address?>, because no address's menu has been opened at first. The body goes into its own component with a Content() entry point that receives every piece of state it needs. I prefer this over cleaning up the inline flags in place. Trimming the flags inside the fragment would leave the same side effects sitting in composition, while separate components give each action one owner. The fragment then only creates state: isEmptyAddress, openDialog, openLoadingDialog, openPermissionDialog and addressToModify, plus the sheet state, the permission state, denied and isDialogEnable.

onConfirmClick needs to be shared between the sheet and the body, and the permission actions may replace it before the permission dialog appears. A Ref.ObjectRef kept in remember gives a stable holder across recompositions without triggering recomposition when it changes. Both components take Ref.ObjectRef<() -> Unit> for it. activityViewModels returns a Lazy, and the sheet's signature already expects Lazy<AddressFormViewModel>, so I'll pass the delegate itself rather than resolve it. Because the extracted classes need to reach back into the fragment, args and resetAndNavigate become internal. The uiStateHomeServiceAddress collection also moves into a collector object that holds the fragment, instead of an inline lambda calling handleUiState. resetAndNavigate should call navigateBack as an extension on findNavController(), and I still need to confirm that overload exists. onCreateView can return a non-null View since it always returns the ComposeView. AddressTemplate must follow TopBar's current parameters: backgroundColor, contentColor and onBackClick, with isBoldToolbarTitle dropped. I should check TopBar's signature to be sure these match.

Some behaviour I keep on purpose. Back still hides the sheet only while it is visible. The sheet still skips the half-expanded state and accepts every transition. The sheet shape and background colour stay the same.

A test should pin down a few things. One Success emission should lead to one place fetch and one navigation, not a loop. Confirm should save the currently selected address. Back should hide a visible sheet. Opening an address menu should set addressToModify, and with nothing selected the edit and delete actions should do nothing.